On the nurse evaluation report screen, tapping 下载报表 asks for storage permission. If the user refuses, the download can still fire, or it fires again later when permission is granted, and the request gets duplicated. Refusing should download nothing. After permission is granted, a single tap should send exactly one download request.

The report screen (NurseEvaluateReportAct) puts 下载报表 on the title bar's rl_title_function. Tapping it triggers a storage permission prompt, and after that a POST to salesasist/salesasistbiOrgMemberEvaluate/downloadReportImage. The worry is how the click handler and the permission result work together. The handler probably queues the download or sets a pending flag before the user answers. In that case a denial might still post, or leave the pending action armed so that the next tap after granting posts twice. I still need to look at the activity's onRequestPermissionsResult and the click handler to find where the download is actually started.

The fix should make a denied result drop any pending download completely. A granted state should lead to one post per tap, whether the grant came from the prompt or was already in place. The test opens the screen and waits for 华东一区 to show. It taps, then answers the last requested permission with PERMISSION_DENIED and runs the tap guard. It then grants the same permissions on the application and taps once more. Finally it checks that exactly one downloadReportImage post exists, which covers both the refusal posting nothing and the later grant not double-firing.